The secondary constructor of DialFileWriter takes a parameter typed through an import alias, `Handle`, for `BtConnectionManager`. The alias hides the real type and makes the signature harder to read and search. The constructor should name the Bluetooth connection manager type directly.

DialFileWriter imports app.bluetooth3.BtConnectionManager under the alias Handle. Its secondary constructor takes a `handle: Handle` and delegates to the primary constructor with variant 12. The alias adds nothing. Anyone reading the signature has to go back to the imports to learn that Handle is the connection manager, and searching for usages of BtConnectionManager in this file does not find the constructor. The fix is to import the class under its own name and use BtConnectionManager as the parameter type.

I keep the parameter name `handle`, because Kotlin callers that use a named argument depend on it. The type is identical, so callers and the compiled signature do not change, and no other file needs to change. I still need to check whether Handle is used anywhere else in this file: once the alias is gone, any remaining reference would fail to compile. A test only needs to confirm that constructing DialFileWriter with a BtConnectionManager still gives variant 12.